The memos screen test for the to-do pages has two gaps. It switches the reservations list to expired items by calling the fragment's setter directly, so it never checks that the state picker a doctor actually taps on the main screen works or updates its label. It also never checks the reports page, so opening a report from its list could break without any test noticing. The test should drive the filter through the real UI and also cover opening a report's details.

The current test builds MainActivity, takes the reservations page, checks the pending rows, then calls reservations.setDostate(2) to jump to the expired filter. That skips the path a user follows. Tapping memos_tv_type opens a dialog with a list of states, and picking one should both refilter the page and change the label. If the dialog wiring or the label update broke, this test would still pass, because it goes around both.

I will replace the direct setter call. The test will click memos_tv_type, find the ListView inside dialogView(), and call performItemClick at position 2, which matches the old setDostate(2) argument. It will then assert that the label reads "已过期" before waiting until the rows become "[刘洋]". The existing until() helper already covers the refresh being asynchronous, so I keep it. Asserting the label right after the click probably holds because the label is set synchronously in the item handler, but I still need to check that. I pass null for the view because the click handler probably uses only the position. If it reads the view, this needs a rethink.

At the end of the same test I will also cover the reports tab. The test clicks the ll view of the first row on page 4 and asserts that a ReportDetailsActivity intent starts with id "K501". That needs imports for ListView and ReportDetailsActivity. I am assuming the reports page is at index 4 and that its first fixture row has id K501. Both come from the test fixtures, which I should confirm. The method name changes to say it now covers reports too.